ARouterManager still has the one-letter getters a(), b(), k() and l(), kept for their callers beside the descriptive getters that return the same services. Callers should use only the descriptive names, so the opaque short names can be dropped and call sites say which service they reach.

In ARouterManager, a() just returns getAppService(), b() returns getBalanceService(), k() returns getMineService() and l() returns getRouterStartService(). The class doc notes that the short names are "kept for their callers". These aliases tell a reader nothing about which module protocol is being asked for. In MessageServiceImpl, three checks use a(): isNavToTopTabMessage and two isAppInForeground calls that gate the tribe newbie-join and task-complete notifications. Each call moves to getAppService(). I keep the try/catch around the message-tab check, so an exception still counts as not being on that tab.

I remove the four aliases and their doc mention rather than deprecating them. Once no caller is left, the compiler catches any I missed, and behaviour cannot change because each alias only delegates. The other callers also need updating. In BaseRelationServiceImpl, b() becomes getBalanceService() and k() becomes getMineService(). The chat-room view holder's l() becomes getRouterStartService(). Any remaining users, including Java ones through @JvmStatic, still need a project-wide search. A clean build is the real check, since no runtime behaviour changes.